A robot that answers the app's first queries and then goes silent is reported offline one ping late. A robot that was never heard from is flagged at the second ping. One heard from early, for example when the screen's first battery query is answered, is only flagged at the third. Users see it as online long after it has dropped. It should be reported offline at the second ping either way.

In IOTXmppDevice's ping tick, each run reports the previous tick's result. If isOnLine is set, it sends message 1. Otherwise it sends message 0, but only when isfirst is false. The problem is that isfirst is cleared only inside that else branch. When a device message arrives before the first tick (an incoming set message through the receive listener probably marks the device online), the first tick takes the online branch and isfirst stays true. At the next tick, with no ping answered, the offline branch sees isfirst still true and suppresses the report. It clears the flag only then, so the offline report slips to the following tick.

The intent is that only the first tick stays quiet, because no ping came before it. So I'll clear isfirst unconditionally after the report branch, and I'll update the comment to say that the first tick reports no offline. Resetting the flag in the online branch as well would do the same job but be less clear.

The test builds a device, feeds it one BatteryInfo report through getRmsgRecevieListener().onSetMsg before any tick, and registers an offLine listener. It then waits up to 100000 ms for offline. That bound catches the second ping, 90 s in, and would fail if the report only came at the third.